The logging helper DebugLog has new method names, and callers still use the old ones. This file uses describeClass, logInfoLogcat and logInbound. Other classes use logDebugLogcat and logWarning. Once the old names are gone, these callers no longer compile. Each call should move to its new name: getTag, operation, log, logDebug and logWarn. Every message, level argument and call site must stay as it is, so only the method names change. This matters because the panel-management code and the OCR code have to build against the reshaped logging API without any change in what they do.

In this controller the log tag is set once from DebugLog.describeClass(CommonController.class). The panel methods then call three kinds of logger. The first is logInfoLogcat, used in deletePanelInfoSync, addPanelInfo2, addPanelInfoB2b2, the "already exists" path, addPanelInfoInternal2 and addPanelInfoSync2. The second is logInbound with a numeric level: level 1 in the delete and replace paths, and level 2 when setVitalDataFlag returns false. The third is plain DebugLog.info, which several methods call right after the logcat-style call. The OCR controller has the same pattern. It uses logDebugLogcat for its dictionary and scan-area diagnostics and logWarning when a YUV buffer is null or shorter than width * height.

The need comes from the DebugLog API itself, whose entry points are being renamed. describeClass becomes getTag, logInfoLogcat becomes operation, logInbound becomes log, logDebugLogcat becomes logDebug, and logWarning becomes logWarn. Every caller of the old names breaks, so I have to update each one in this file and in the others that use them.

I will make a direct rename at each call site. A compatibility shim inside DebugLog that keeps the old names as thin forwarders would leave two vocabularies for the same logging. It would also let new code keep using names that are meant to go away. Changing each call site keeps the API in one shape. The arguments stay the same, so the output of each call should depend only on how the renamed methods behave. Whether getTag returns the same string that describeClass did still needs a look in DebugLog. If it does not, any log filtering keyed on this tag would shift.

I also want to avoid widening this into a cleanup. Some messages are odd. addPanelInfoB2b2 logs "addPaddPanelInfoB2banelInfo()". replacePanelEquipment logs "deletePanelInfo()" rather than its own name. Several methods log the same event twice, once through the logcat-style call and once through info. Fixing any of these would change visible log text, and that belongs in a separate change. The level arguments 1 and 2 passed to the renamed log method stay as they are. I need to confirm that the new log keeps the same parameter order, level first, then tag, then message. A swapped signature could still compile for some overloads but mean something different.

Beyond the files I am touching, other classes probably call the old names as well. A project-wide search for describeClass, logInfoLogcat, logInbound, logDebugLogcat and logWarning should come back empty before I am done. The OCR controller's warning paths return null right after logging. That control flow is untouched; only the logger name differs.

For tests, the main check is that the project compiles with no references to the old method names left. If there are tests around DebugLog, they should pin down three things. The first is that getTag on a class gives the expected tag. The second is that operation and log(level, tag, message) still reach the same outputs their predecessors did. The third is that logDebug and logWarn route to debug and warning levels. Beyond that, panel behaviour must not change: the add, delete and replace paths, the early return when a panel with the same equipment id exists, and the early return when setVitalDataFlag fails should all work as before.